The live summary screen's top gifter section shows its ranks with a different adapter from the streamer's top gifter bottom sheet, so the two lists bind their rows in separate ways. The summary should show the same top-3 podium and ranked rows as the bottom sheet, but its podium must have no love button. The bottom sheet should show the love button only when its screen state allows it. This keeps the two screens consistent and lets the summary reuse the podium without wiring up a love action it does not need.

Today the bottom sheet builds two `ComposedListAdapter`s. The podium binds by calling `Streamer3TopGifterViewHolder.bind(item)` with a trailing lambda that sends `StreamerTopGifterIntent.ClickLove`. The regular ranks cast the holder to `BindingViewHolder<ViewTopGifterBinding>` unchecked and call `bindRank` directly. The podium holder shows its love button whenever a gifter fills the place. So any screen that reuses the holder must supply a click callback, and nothing can hide the button.

I am changing the holder's contract. `bind` takes the place plus an `isLoveButtonEnabled` flag. The button shows only when there is a gifter and the flag is true. The click handler becomes a nullable `onLoveClicked` property, so the summary podium can bind without one and a click there does nothing. In the sheet I set `onLoveClicked` on every bind, so a recycled holder always carries the sheet's handler. I pass `viewModel.currentState.isLoveButtonEnabled` as the flag. That field needs a check in the sheet's state, or it must be added there. For the regular rows, I delegate to the shared `TopGifterBinder(1)` instead of keeping the inline cast. Both screens then bind ranks the same way. The adapter's position now goes through to the binder.

The binder's numbering is the reverse of `TopGifterHolderFactory`'s: the factory's 0 is the regular row, while the binder's 1 is the regular row. I need to double-check that `TopGifterBinder(1)` really binds the rank row for the sheet's `StreamerTopGifterAdapterFactory(0)`. The `BindingViewHolder` and `ViewTopGifterBinding` imports then go unused.

Tests should pin down three things. With the flag on, the button shows only for filled places. With the flag off, it is hidden even for a filled place. A click sends `ClickLove` carrying that place's gifter. Regular rows should still show rank, name, avatar, gold and tier icon as before.